Several identifiers in the student app are misspelled or misleading. The comment field in the video rating screens is named "replay" when it holds a reply. Other names include a typo in the teacher-detail call and a school-list method called a student list. This makes the code harder to read and search. The names should be corrected without changing behaviour or the layout resource ids.

In VideoJudgeActivity the EditText that holds the user's comment is stored in a field called replayEdit. It is bound to R.id.replay_edit. The submit click checks whether its trimmed text is empty and shows the "评论内容不能为空！" toast if so. Otherwise it calls the method whose request ends in videoJudge with the untrimmed text. The field is a reply, not a replay, so I am renaming it to replyEdit everywhere it is used: the declaration, the findViewById assignment, the empty check and the videoJudge argument. JudgementActivity gets the same treatment. The sweep also covers names like classIntor, ensuerUI, isBackgroud, lessStatus and getTeahcerDetail in other classes.

I am leaving the layout id replay_edit alone. Renaming it would mean touching the XML as well, and the goal is a pure rename with no behavioural change. The whitespace check stays as it is, and so does the fact that the raw, untrimmed text is sent. Since the field is private, nothing outside the class refers to it. The real check is that the project still compiles. Beyond that, a quick manual run of submitting an empty comment and a real comment should behave exactly as before.